The download code in MainActivity and the activities around it calls the download library through short, meaningless names such as d_2, e_2.a_2, q, a() and b(). The player field is not a media player at all; it is the download manager. As a result, nobody can tell what the code configures, enqueues, cancels or listens to without tracing every call. Please move this code onto the library's real, readable API, with clear method and field names. Behaviour must stay the same: the same concurrency limit, parallel HTTP downloading, namespaces, listener handling and closing.

In onCreate, MainActivity builds its download manager through a chain of opaque calls: a c.e.a.e_2.a_2 builder, builder.a(4), a c.e.a.m wrapping a PARALLEL type, builder.a("Renvanix_MainActivity"), and d_2.a.a(builder.a()). It stores the result in the inherited player field and registers itself with player.b(this). onDestroy closes the manager only if it is not already closed. These calls map onto Fetch: FetchConfiguration.Builder with setDownloadConcurrentLimit(4), setHttpDownloader with an HttpUrlConnectionDownloader of type PARALLEL, setNamespace, Fetch.Impl.getInstance(builder.build()), and addListener(this). I want each call to become its named equivalent, keeping every value as it is.

The field lives in BaseDownloadActivity, so renaming it from player to downloadManager has to happen there too. The subclass has to move with it, and so does DownloadCancelListener, which reads activity.player and cancels by downloadId. BaseDownloadActivity also implements the listener interface k through methods such as a(...) and g(). Those become onAdded, onProgress, onDownloadBlockUpdated, onError and so on. That is the risky part: because the overloads are told apart only by their parameter types, I have to match each one by its signature, not by its position. PlayerActivity has the same builder pattern and the same a/b listener calls, so it changes at the same time. Every other user of the old names probably still needs a search before the old imports can go.

The null and closed guards must stay exactly as they are: the isClosed check before close in onDestroy, and the null check in the cancel listener. A test should check three things. The MainActivity manager uses namespace "Renvanix_MainActivity" with a limit of 4. The activity is registered as a listener. Destroying the activity closes an open manager and does not close it a second time.